The public methods of OrgDeviceViewModel are named after the wrong operations. The method called deleteOrg creates an organization, bindOrg adds a user to a device, unbindOrg deletes an organization, and removeOrgs and moveOrgs act on users, not organizations. Their result getters carry the same wrong names. On top of that, the org and user list accessors on UserOrgs are spelled differently from what the department screens expect. Anyone wiring a screen to this view model can easily call the wrong action. Each method and result getter should be named for what it actually does, and the department management screens should all use one consistent set of accessor names.

Today OrgDeviceViewModel is a thin layer over the repository. Each public method other than filterOrgsByIds and the getters subscribes to one repository call and hands the response to a MutableLiveData, and a matching getter exposes that LiveData. The names have drifted from the calls they make. deleteOrg calls repository.addOrg. bindOrg calls addUserDevice. unbindOrg calls repository.deleteOrg. removeOrgs calls deleteUsers. moveOrgs calls moveUsersToOrg. updateOrg calls updateOrgName. So a caller that reads deleteOrg and wants an organization gone actually creates one. That is the real hazard here, more than the cosmetic mismatch.

My fix is to name every public method after the repository operation it performs. That gives createOrg, addUser, deleteOrg, deleteUsers, moveUsers and renameOrg. Each result getter takes the matching name: getCreateOrgResult, getAddUserResult, getDeleteOrgResult, getDeleteUserResult, getRenameOrgResult and getMoveResult. The user-orgs getter becomes getUserOrgsResult. SwitchDepartmentActivity switches to observing it under that name, so this view model probably has to match. I keep the signatures and bodies exactly as they are, and every repository call stays the same. The change is only in what callers see.

I considered another route: keep the old names and make the bodies do what the names say, for example have deleteOrg really delete. That would quietly change behaviour for every existing caller, and the callers were presumably written against what the methods actually do. I also thought about renaming the private LiveData fields such as bindResultLiveData and deleteResultLiveData. I leave them alone to keep this change to the public surface, which only works if each getter still returns the field it returned before. One thing needs care: the name deleteOrg stays public but now means something else, an org delete that takes one argument instead of a create that takes two. The compiler will flag two-argument callers. Any single-argument call has to be checked by hand so it really intends a delete.

The UserOrgs accessors move from getOrgList, setOrgList, getUserList and setUserList to getOrgs, setOrgs, getUsers and setUsers. SwitchDepartmentActivity already reads getOrgs, and SearchOrgUserViewModel needs the same update, so one spelling runs through the feature. In the combining step inside this view model, the logic stays as it is. An empty org response still becomes an empty list rather than null. When the user data is present, the orgs are filtered by the user's org ids. A missing or empty user list still becomes an empty list. filterOrgsByIds still returns the full list when idOrgs is empty, and otherwise keeps the orgs that match. Only the accessor names in these paths change.

Related renames elsewhere also have to land together. OrgItemBean's setOrgCount becomes setTotalCount, used for the first department row. Every activity and fragment that calls the old view-model methods or result getters has to switch. That includes the member and tree adapters' hosts, which I still need to go through one by one. The compiler will find most of these, but not the meaning shift of deleteOrg.

For tests, I want each public method of OrgDeviceViewModel to invoke exactly the matching repository method with the same arguments. That would pin down that createOrg reaches addOrg and deleteOrg reaches the repository's deleteOrg. I also want each result getter to emit the response of its own operation. I still need to check which LiveData each body posts to, so the tests lock in the real pairing. The combining step deserves a test with null org data, with user data that has no org ids (where all orgs come back), and with null user data (where the user list is empty, not null).